The payment-method fragments are hard to read because their local names say nothing. In onCreateView the inflated layout is held in a variable called `inflate`, which reads like a verb, and the dialog helper `LoadingDialog` takes its message as `str`. Give these clear names so the code says what each value is, with no change to behaviour. Apply the same naming in both the Paytm and PayPal fragments.

In PaytmFragment.onCreateView the root view from `layoutInflater.inflate(...)` sits in a local named `inflate`. That local supplies the Context for `loading_dialog`, is used to find `recyclerview_paytm`, is passed to `GetPayTmDataFromFB` and is returned. `LoadingDialog(String str, View view)` puts `str` into `tv_progress_info` and shows the dialog. Neither name says what it holds. I'll rename the local to `view` and the parameter to `info`, which is the text shown in the progress label. Both are purely local renames, so no caller or signature type changes. Inside onCreateView the new local `view` clashes with nothing. Inside LoadingDialog, `view` is already the second parameter's name and stays separate.

The ordering that the comments call out stays as it is: the no-title request comes before setContentView, and `recyclerView` is looked up before `GetPayTmDataFromFB` runs. PaypalFragment has the same pattern, so I'm renaming it the same way there to keep the two fragments in step. I don't need a new test. The existing behaviour should hold: the fragment inflates, the non-cancelable dialog shows the given text, and the list fills.